In the order detail screen, two places that parse JSON responses (the cancel-order result and the print data result) cast the return of JSON.parseObject explicitly. The casts are redundant and produce lint warnings. They should go, with parsing behavior left unchanged.

In OrderDetailAct1, the cancel-order success callback parses its result into a ResultBean with JSON.parseObject(result, ResultBean.class), and the print request handler parses the response body into a PrintDataResult the same way. Each call is wrapped in an explicit cast to the target type. The overload that takes a Class argument is probably generic and already returns that type, so the casts do nothing except raise redundant-cast warnings and clutter the code.

I'll just drop the two casts. The calls, arguments and later use of resultBean and printDataResult stay the same: the resultcode check and the message sent to mHandler with ACCEPT_ORDER_SUCCESS. I still need to confirm that the JSON library in use has the generic signature. If it returned Object, removing the cast would not compile. Runtime behavior shouldn't change, so compiling cleanly and a quick check of cancel and print flows is enough. No new test is needed.